The deprecated SavedItemTable, the old StorIO table layer that the SqlCipher-based db2 Daos replace, refers to its library types through unclear single-letter paths such as h.e.a.f.c, h.e.a.f.f.e_2 and h.c.b.h.c.a().d(e), with builder calls like .a(), .b() and .c(). Nobody can tell what the code does, and it ties the class to names that the real dependencies do not expose. The class should reference the StorIO3 SQLite API and Firebase Crashlytics by their real public names. The table, its upgrade fallbacks and its put, get and delete behaviour must stay as they are.

At present SavedItemTable takes a parameter typed h.e.a.f.c and passes it to BaseDao together with three nested resolvers. Its upgrade steps run a DELETE for quiz rows, a DELETE for notecard rows, and a step that adds the extras column. Each step sits in a try block. If the step fails, the catch reports the exception through h.c.b.h.c.a().d(e), drops the table if it exists and rebuilds it with buildCreateTable(newVersion). The put resolver inserts into TABLE_NAME and updates the row where ID_COL equals combinationId. The delete resolver uses the same where clause. The get resolver overrides mapFromCursor with that same opaque database type.

The trouble is not the logic. None of these paths names a real type, so the file cannot be read or checked against the StorIO3 and Crashlytics APIs. The sibling table and Dao classes have the same problem and are being moved to the real names at the same time. UserDao is being switched to import com.pushtorefresh.storio3.sqlite types, so that package is the target.

The mapping is mechanical, but each position has to be read carefully. The base classes become DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver under the storio3 operations packages. The return types become InsertQuery, UpdateQuery and DeleteQuery. For the builders, the leading b() becomes builder(), and the first a(TABLE_NAME) becomes table(TABLE_NAME). The b with the "$ID_COL = ?" clause becomes where, c with combinationId becomes whereArgs, and the trailing a() becomes build(). The insert chain has two a() calls and is the easiest place to slip: the first sets the table and the second builds the query. The reporting call becomes FirebaseCrashlytics.getInstance().recordException(e). It keeps the same spot in each catch, before the drop and recreate.

I could add imports at the top the way UserDao does. Instead I am writing fully qualified names at each use site, as the LannoZaTable and SyllabusItemDao edits do. These classes are deprecated and will be removed, so touching only the lines that change keeps the edit small and the same across all the table files.

The overrides must still match their supertypes. mapFromCursor has to take com.pushtorefresh.storio3.sqlite.StorIOSQLite, or it stops being an override. BaseDao's constructor has to accept that type and resolvers of these classes. That still needs a look, because BaseDao lives elsewhere. combinationId is passed to whereArgs exactly as it was passed to c before, so the argument binding stays as it is. The SQL strings, the column reads in the get resolver and the quiz/notecard cleanup conditions do not change.

For tests, compiling the module is the first check, since any missed type or builder name fails there. Beyond that, a test should put a SavedItem, update it and confirm that only the row matching its combinationId changes. It should delete by combinationId and confirm that no other row goes. It should read a row back and check that the item fields come back while the id column is not read. An upgrade test that forces the extras column step to fail should show the table dropped and recreated at the new version. That path calls FirebaseCrashlytics.getInstance(), so the test probably needs Firebase set up or mocked.